The mission screen's field names are misleading. The label that shows distance progress is called `progressBar` even though it is a text label, not a bar. The surrounding names are just as unclear. The fields should be renamed to say what they hold, so the screen and its tests are easier to read. The tests that reflect on these fields must keep working.

MissionScreen keeps its per-mission text in fields named `scoreBar`, `progressBar` and `levelText`, with the index in `selectedLevel`. None of them is a bar or a level. One is a TextLabel for the mission description, one is a TextLabel for the "80/80m"-style progress, one is the "1/3" page indicator, and the index counts missions. I am renaming them to `missionLabel`, `progressLabel`, `pageText` and `selectedMission`. While I'm in there I'm also cleaning up the odd `- -4` in the arrow placement and dropping the unused texts lookup, along with similar tidying in the help and achievements screens.

The catch is that the tests read these private fields by name through `Device.field`, so a rename silently breaks them at runtime, not compile time. ProgressTest's two progress-text assertions have to switch from `progressBar` to `progressLabel`, and BrowsersTest needs the same update for the page and mission labels. The expected strings themselves, "80/80m" and "0/500m", stay the same.